The pattern-lock code in the settings password dialog and the lock screen service calls the pattern view and its listener through single-letter methods (h, a, b, c, d). These don't match the pattern lock library's documented listener interface, so the code is hard to read and probably won't build against the library. It should use the library's normal API without changing behavior.

Today SettingsActivity registers a listener on patternView through h(...). It overrides a(List) to turn the dots into a string with PatternLockUtils.a and then runs the passwordMode and confirmStep logic. It also leaves b(List), c() and d() empty. The meaning of these names is unclear from the code itself. I map them to the library's PatternLockViewListener by their signatures and bodies. a converts the finished pattern, so it is onComplete. b takes the partial list, so it is onProgress. The two no-argument methods become onStarted and onCleared. Their order between those two doesn't matter because both bodies are empty.

The fix is a straight rename to addPatternLockListener and PatternLockUtils.patternToString, leaving every callback body as it is. I am not writing a wrapper around the short names. LockScreenService has the same listener and needs the same rename. The build's dependency on the pattern lock library probably needs a look too. A test should check that entering a new pattern twice still saves it, and that the old-password check still compares the same string.